After a successful login, and again after a password change, the app keeps the user's password in its local preferences. Nothing should need it there, and it should not be kept on the device. Login and password change should otherwise behave as they do now.

On a successful login, the code checks whether `statusAndMsg.getCode()` equals `LoginStatus.SUCCESS.value()`. If it does, it writes the login flag, account, password, user id, nickname and user type to SPUtils. The password comes from `registerLoginMessageBean.getPassword()`. The change-password presenter does the same with `newPwd` when the response code is 0, just before it tells the user to log in again. I want to stop both writes and keep every other saved field. Clearing the key later, for example on logout, would still leave the password stored between login and logout. Not writing it at all avoids that.

Before I drop it, I need to search for readers of `SPUtils.PASSWORD`. Something like auto-login or an old-password check may rely on it. Any such reader has to get the value some other way or do without it. Values written by an earlier install could still be in the preferences, so that case is worth a look too.

The login test should check that `SPUtils.PASSWORD` reads back as null after login. The user id and user type assertions should still hold.